Several Company fields, including kbe, the KZ/KG/BY identifiers, the bank account and the registration number, are private, so callers can't read them. Bank's registrationNumber and mfo are also private. We need them readable, plus a shared "no company chosen" value so callers stop building blank companies ad hoc.

Company is a data class whose constructor marks kbe, gked, oked, bankCheckingAccount, iik, iin, registrationNumber, ugns, unp and knp as private. The values are set by the mapping from ClientResponse, but nothing outside the class can read them. Bank has the same problem with registrationNumber and mfo. The mapper also still uses old argument names such as id, checkingAccount and cbCompanyId. Those don't match Company's constructor (companyId, bankCheckingAccount, registrationNumber), so that call has to be renamed at the same time.

I'll drop private on each of these fields instead of adding getter methods, because the other fields are already plain public vals. Every constructor parameter defaults to null, so Company() is a fully empty company. I'll expose one top-level emptyCompany value and keep the empty companion object for extensions. Other usages of the old names probably still need a look. A test should check that the mapper fills these fields and that emptyCompany has every field null.